The password-recovery code screen is moving to the same keyed observer classes the CPF step uses, with one view model shared across the recovery steps. Today the code-step observer refers to view-model members that do not match what the view model and its callers use. The screens should work end to end. An error alert appears once and is then cleared. A resent code is announced with the address it went to. A confirmed code opens the new-password screen exactly once.

The observer switches on `type`. Type 1 shows the error and then calls `clearErrorMessage()`. Type 2 builds the resend alert from `codeDestination` and resets `codeResent` to false. The default branch navigates to the new-password screen and nulls `validatedCode`. The fragments currently keep a private per-fragment `viewModel`, and the code fragment observes `clearError`, `errorMessage`, `hasEmail` and `codeConfirmed` with inline lambdas, so the observer classes cannot reach the view model at all. I'm making the fragment's `viewModel` public and obtaining it with `sharedViewModel()`, so the step screens share state. I'm also registering the observer for `isLoading`, `errorMessage`, `hasEmail` and `email`. That means the observer has to use the view model's actual names: `clearError()`, `recoveryContact`, `hasEmail` and `email`. The CPF and new-password observers need the same `clearError()` fix. `SubmitCpfLambda` and `ResendCodeLambda` pass `hasPhone`/`hasEmail` to `submitCpf`.

I'm renaming the references instead of adding alias members to the view model, so there is one vocabulary. One thing needs care. `hasEmail` used to mean "email known", and false sent the user back. That observer is going away, so in this screen false now only means "no pending announcement". `email` is nulled after navigation. Anything else on the screen that reads it still needs a look, because the state is now shared and survives returning to the step. Tests should pin these points. Each true `hasEmail` shows one alert naming `recoveryContact` and resets to false. A non-null `email` navigates once and is cleared. A shown error calls `clearError()`, and a null message does nothing.